The same-author API call, and its repository and use case, return results as `v_2`, whose name gives no hint of what the type is. Other code has to understand and work with these calls. The reactive types should be named plainly (RxJava3 `Single`) so the code reads clearly and fits the rest of the codebase.

Today `SameAuthorFunction` is a `() -> v_2<GetSameAuthorResponse>`. Its `invoke` hands the Retrofit `getSameAuthor` call to `repository.addReplaceResultCodeForProduct`. The repository and use case are built on the same opaque type, with operators named `j`, `s` and `o` and logging through `a_2.a.w`. Going by how they are used, these probably act as flatMap, onErrorReturn and just. The name is unclear, and so is the behaviour it implies. I'll type everything as RxJava3 `Single`. I'm not adding an adapter layer, because the Retrofit stub interface and `BookStoreApi` move to `Single` together with this call, and a half migration would not compile.

This file only needs its import swapped and the two `v_2` references changed. Its behaviour stays the same. I still need to check that `addReplaceResultCodeForProduct` and the stub's `getSameAuthor` now return `Single`, or `invoke` won't compile. A test should pin down the unchanged behaviour: a null or errored response still ends as an empty list in `ApiSameAuthorRepositoryImpl`.